Several parameter names in the game menu class say the wrong thing about what the parameters do, and that makes the code hard to follow. The row and column arguments of the tile drawing routine are labelled the wrong way round. The scroll flag suggests pixels when it means tiles. One boolean is called "small" although it turns on animation, and a colour selector is called a phase shift. Please give these parameters accurate names, and update the comments that refer to them. Behaviour must not change at all.

The menu class has collected parameter names that range from vague to misleading. The worst is in drawTiles. It takes startR, startC, endR and endC, but startR is multiplied by cellWidth to get drawX and bounds the inner col loop, while startC feeds drawY and the row loop. So "R" is really the column and "C" is really the row. scrollView has the same problem. Its isPixel flag, when true, sends the target through tileToPixel, so the flag actually means the input is in tiles. pixelToTile's printing flag picks whole tile indices, with -1 for negatives, over tileSize-scaled positions, and has nothing to do with printing.

Others are merely unhelpful. In drawSelectionFrame the small boolean gates the cornerTick pulse, so animate describes it. In drawPulseBorder, phaseShift chooses between the red-to-yellow and black-to-green colour schemes, so it is a palette index. The phase itself is this.pulsePhase. I'll rename xx and yy there to w and h, matching the width and height convention of the neighbouring drawing methods. In findHitSprite the sprite argument is compared against this.player and is returned when movement is blocked. Calling it protagonist implies it is always the player, which the code does not assume, so mover fits. The constructor's max sizes the per-level arrays cellData, cellExtras, extraData, visited and emptyTable, so levelCount says what it counts. rollDie and randomBelow use n, n2 and n3, which I'll change to bound, roll and result. drawScrollText's lines becomes text. drawMenu's dialog becomes g, like most other Graphics parameters in the class. Its x0x and y0x become x and y.

I'm renaming only parameters and a few locals, and leaving method names alone. Parameter names in Java are invisible to callers, so the change stays local to each method body. Renaming methods such as scrollView or pixelToTile would ripple into other files for little gain. For the same reason I'm not swapping the parameter order in drawTiles to put rows first. The order stays column-first, and only the names are corrected to match it.

The edge cases are the places where a new name might collide or shadow something. drawMenu already computes locals x0 and y0 inside its body. I need to check that introducing x and y doesn't clash with any existing local or field access in that method, and whether the old x0x and y0x were used at all. In drawPulseBorder I should confirm that w and h don't shadow a field the body relies on. In findHitSprite, mover has to replace every occurrence, including all the early returns from the corner-blocking code. Missing one would still compile if a field called protagonist existed, so I'll check for that too.

Comments that name the old parameters need updating in the same pass. These are the note on emptyTable ids that must be below max, the two findHitSprite comments about the protagonist, the javadoc of pixelToTile that mentions printing, and randomBelow's javadoc and inline comment about n. Leaving them behind would reintroduce the confusion the renames remove.

Since behaviour must not change, no new test is really called for. The class should compile cleanly, and any existing tests should still pass. If I wanted to pin anything down, it would be that drawTiles still iterates rows from the second argument pair and columns from the first. Another would be that scrollView with the flag set still converts from tiles. Those are the two places where the old names invert the meaning, so they are where a careless edit could silently swap semantics.